The call-invite method in HomePresenter takes its fourth argument under the name `src`, but the value is actually the "stealth" flag sent to the server. That name misleads readers and needs a comment to explain it. The parameter should say what it means, without changing behavior.

Today `sendCallInvite` puts `src` into the request map under the key "stealth". It also puts a separate hard-coded "source" of 2. In `onSuccess` it sets `setOpenFace(src == 0)`. So the name `src` collides with the real "source" field and hides what the value does, which is why a comment spells out that src is also sent as "stealth". I'll rename the parameter to `stealth` so it matches the key it fills. That lets me drop the apologetic half of the comment and keep only the rule that face opens when stealth is 0.

This is a pure rename. The request payload, the hard-coded "source" value and the open-face condition all stay the same. Callers pass arguments by position, so they probably need no edits, though it's worth checking whether any call site's own variable names repeat the confusion. A test should pin down that a stealth value of 0 sets openFace true, any other value sets it false, and the map carries that value under "stealth".